Our hand-written Moshi adapters each report a null or missing required field through a `ConstructorMarkers` helper. That helper is imported from several different packages (`util`, `jsonutil`, `jsonsupport`, `adapterutil`) depending on the module. The adapters should instead report these errors through the helpers Moshi itself provides. Adapters across modules would then share one source for these errors, and their messages would probably line up with what Moshi's own adapters produce. Which fields are required, and whether a null or missing value is rejected, must not change.

Today `SmallBannerCardDataResponseJsonAdapter` rejects an explicit null for `id`, `imageUrl` or `title` inside the read loop by throwing `ConstructorMarkers.unexpectedNull(...)` from `util`. After `endObject`, it throws `ConstructorMarkers.missingProperty(...)` for any of those fields that never showed up. Sibling adapters such as `SocialImageContentResponseJsonAdapter`, `ImageBannerCardDataResponseJsonAdapter` and `CashResponseJsonAdapter` do the same, but `ImageBannerCardDataResponseJsonAdapter` imports the helper from `jsonsupport` and the other two from `jsonutil`. Some use the qualified object and some statically import the two functions. So what looks like one utility is really several parallel copies, and keeping them consistent is guesswork.

Rather than merge them into yet another project-level helper, I'm pointing every adapter at `com.squareup.moshi.internal.Util`. It already exposes `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader), so each call site only needs its import and qualifier changed. The trade-off is that this is Moshi's internal package. A Moshi upgrade could move or change it, which is worth noting. The exception type and message text may also differ slightly from our local copies, and anything matching on those strings still needs a look.

The control flow stays as it is. Nulls are still caught at the offending key, and missing fields are still reported only after the whole object is consumed. Files using static imports need only the import lines changed. I'll also search the remaining modules for any leftover `ConstructorMarkers` reference. A test should pin down two cases: an explicit null for `id` fails while reading and names the field, and an object missing `title` fails only after the object is consumed, again naming that field.